The edit classes identify document and element properties by bare integers. UnlockNumberingEdit reads and resets properties 275 and 276 when it saves and restores reserved step and scene numbers, and classes such as ElementManager, ImportElementsManager, RenameCharacter and RenameLocation do the same with 157, 11, 178, 126, 210–212, 289 and others. Nobody can tell what these numbers mean without looking them up, comments have to explain them, and a typo goes unnoticed. These call sites should refer to properties by meaningful shared names, with no change in behaviour.

In UnlockNumberingEdit the constructor collects the locked numbers of every step. Before calling unlockNumbering it stores the document's values for properties 275 and 276 in fReservedNumbersSteps and fReservedNumbersScenes, and it sets fClearReservedNumbers. The redo path clears each locked enumeration and, when the flag is set, writes empty strings to 275 and 276. The undo path writes the saved strings back. Both paths then schedule an enumeration update. Nothing is wrong with the logic. The problem is that 275 and 276 say nothing to a reader, and a single wrong digit would quietly read or clear a different property.

I'll refer to these through a shared PropertyIDs class in the model package, as LOCKED_NUMBERS_STEPS and LOCKED_NUMBERS_SCENES. The other edit classes get the same treatment, for example ARCHIVE for 157, PLOT for 11 and the title-page IDs for 210–212. I could add private constants to each class instead. That would spread several definitions of the same ID across the project, and RenameLocation's comment already says its IDs must stay in step with other tables. One central definition is what prevents that drift. The constants must be compile-time ints with exactly the old values, so that getValue, setValueNoUndo and findProperty receive the same arguments as before. The constructor still reads the values before unlockNumbering runs.

Some imports have to be added. Any other places in the project that still use raw property numbers are probably worth converting too. Existing undo/redo tests for unlocking numbering should pass unchanged. One check is worth adding: after a redo, both reserved-number properties are empty, and after an undo they hold their original strings again. I also want a small test asserting each new constant's numeric value, so an accidental renumbering is caught.